The document upload screen, like several other fragments, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The project expects the generated `R.id`, so these lookups should resolve there and the screens should build and bind their views normally.

Right now `FragmentUploadDocuments` wires `tv_attachment`, `img_select_attachment`, `img_capture_attachment`, `imgApproved`, `etTitle` and `btnSubmit` through `R.id_2.*`. It is unclear why that name exists. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and the whole fragment fails with them. The same pattern appears across the other fragments: the organization chart, about-us, OTP, farmer remark and confirm-order screens. Those use `R.id_2` for their own layout views, for `tv_logo` and friends on the host activity, and for `content_frame` in transactions. Fixing only one file won't get the build through, so every occurrence needs switching, including in files I haven't opened yet.

I don't want to add an alias class named `id_2`. That would keep an odd name around and hide the real problem. The fix is a mechanical rename of `R.id_2` to `R.id`, with the id names left untouched. Each id still needs a check that it exists in the matching layout XML, or in the activity layout for the `getActivity()` lookups. After that, a compile plus a smoke check that each screen inflates and finds its views, such as `btnSubmit` being non-null, is enough.